The item_channel binding, like the other view binding classes in the app, depends on a `v4` ViewBinding/ViewBindings pair whose lookup is an unclearly named `a(id, rootView)`. The bindings should use the standard AndroidX view binding library and its documented child-lookup call. That way they match what the library provides and stay readable and consistent across every binding class.

Right now ItemChannelBinding imports ViewBinding and ViewBindings from a `v4` package. It resolves each child (ic_favorite, item_channel_name, iv_logo, program_progress, tv_program_name) with `ViewBindings.a(id, rootView)`. Inside a labeled `missingId` block it breaks out on the first null, so `id` names the missing view. The helper's name is unclear and its argument order is id first. Other bindings in the project are split three ways: some call `a`, some call a `findChildViewById(id, rootView)` with the same reversed order, and DialogVersionBinding goes through a `ViewFinder.findChildView`. So the fix is project-wide, not local.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`, with root first as the AndroidX API takes it. I am not keeping a local shim or aliasing `a`, because that would keep the custom helper alive. The labeled-break structure, the lookup order and the per-view null checks stay as they are. Only the lookup call changes, so the error still reports the first missing id. The generic return means no casts are needed here, although the other files keep explicit casts. I still need to confirm that the AndroidX viewbinding dependency is declared in the build and that no code still references the `v4` classes before removing them. A test should inflate item_channel, check that every field binds, and check that dropping a view yields the exception naming that id.